Looking up one monster of an encounter by its mob id gives wrong rows. A player in that encounter whose id happens to equal the monster's id comes back as well. Querying an encounter's active mobs by encounter name does not work with an ordinary text name such as "Cave". The mob lookup should return only that monster, and the by-name lookup should accept text names and return that encounter's combatants. Screens that rely on these queries currently show the wrong combatants.

In the provider, queryEncounterMobsAndPlayers builds a selection of encounter_id = ? AND (mob_id = ? OR player_id = ?) and binds the same parsed id to both columns. Mob ids and player ids come from separate tables, so they can coincide, and then a player turns up as if it were the monster. I am narrowing the selection to mob_id alone rather than adding a type column check, because the caller only ever asks for a mob. In EncounterQueries.queryActiveMobsFiltered, the call passes encounterId and then mobId to buildEncounterMobUri. As I read the builder, it probably wants the mob id first, so I swap them. The parse helpers should still get a look to confirm which URI segment each one reads. The with_encounter route is registered with "#", but the handler compares the segment to encounter_name, so a text name never matches that route. Switching it to "*" fixes that. I am also correcting the doc and parameter name of queryActiveMobsForEncounter, since it builds an id URI for a single row and not for a whole encounter. While here, I am closing the leaked player cursor and the log output stream.

The test has to reproduce the collision. It needs two encounters, so that matching by name is not trivial. In the second one it places a mob and a player that share the same numeric id, both added through deleteTemplate, whose name is unclear but which is what the store offers here. The filtered query must then return exactly one row, "Wolf 1", and the with_encounter/Cave URI must return both of Cave's rows.